In the preset settings list, scrolling can make a row show another preset's preview image. A row briefly shows an image left over from an earlier binding, or a late download overwrites a newer one. Each row should show only its own preset's preview, or the default placeholder until that preview arrives.

Today, each time a row is bound in PresetSettingAdapter, it starts a fresh CoroutineScope(Dispatchers.IO) coroutine. That coroutine calls downloadPresetImage2, waits 500 ms, then applies the result to imgPic on Main. A failure is caught and logged, so the view keeps whatever it held. Rows are recycled, though. When a view is rebound to a different preset, the old coroutine is still running and can finish after the new one, writing the earlier preset's image into the row. Until either finishes, the view still shows the old bitmap, because nothing resets it.

My fix is to keep the running job on the ImageView itself, using setTag with the R.id.img_pic key. On each bind I cancel any earlier job. I also clear Glide's pending load on imgPic through the application context and set R.mipmap.preset_default as the placeholder before I launch the new job. Tagging the view needs no change to the holder class. Cancelling the job is better than comparing the preset after the download, because it also stops the wasted work. I should confirm that no other code uses the same tag key on that view. A test should bind two presets to one recycled view in quick succession and check that only the second preview appears, and that the placeholder shows in between.